In the multiple-identification activity, the click handlers for the model buttons hide the syllable buttons and the pressed model button through the clicked view instance, e.g. `v.INVISIBLE`, instead of through the class. This reaches a static constant through an instance, which produces compiler and lint warnings and reads as though the value depended on the clicked view. It is also inconsistent with other places in the same file that already use `View.INVISIBLE`. The hiding behaviour during the applause sound should stay exactly as it is, with the code cleaned up so the warnings go away.

When a model button is correct, its click handler sets up a MediaPlayer for the applause. It hides the five syllable buttons (bot_silaba1 to bot_silaba5) and the action bar, starts the sound, and hides the pressed button itself (bot_modelo1, bot_modelo2 or bot_modelo3). Several of these setVisibility calls read the constant through the listener's parameter `v`. INVISIBLE is a static field of View, so `v.INVISIBLE` resolves to the same value, and runtime behaviour is unaffected. The problem is style and tooling: static access through an instance is flagged, and the handler for bot_modelo2 already uses `View.INVISIBLE` for the syllable buttons while still using `v.INVISIBLE` for its own button. The file is inconsistent with itself.

The fix is to qualify every one of these accesses with the class name View. That is the form the file already uses elsewhere. I could instead switch to `v.setVisibility(...)` for the pressed button, since `v` is probably that same button. But that quietly changes which object is targeted if the listener is ever shared, and it is not what is wanted. I am only changing how the constant is referenced, not which views are hidden.

Edge cases are minimal. The values are identical, so visibility during the applause and the later restoration in the completion listener are unchanged. I need to confirm that View is imported, and it should be, since `View.INVISIBLE` already compiles in the bot_modelo2 handler. I should also scan the remaining handlers, such as the else branches and any later model buttons, for leftover `v.VISIBLE` or `v.INVISIBLE` uses and change them the same way.

There is nothing new to test behaviourally. A quick check that a correct tap still hides the five syllable buttons, the action bar and the tapped model button, and that the lint warning about static access through an instance is gone, is enough to pin it down.